When a box is opened, the reward callback resets the skill-upgrade box view itself and posts the refresh through the old global event holder. The reset should no longer happen here, and refresh notifications should go through the project's shared event center, so that all screens observe a single refresh signal.

Today showOpenBoxReward in OpenBoxRewardCallback does four things before it looks up an existing OpenGiftDialog by tag. It calls binding.upgradeSkillLayout.boxView.reset(), stores the reward through UserDataUpdater.addOpenBoxReward, posts Unit to GlobalEvents.getInstance().refreshEvent(), and plays sound 8. The refresh is the problem. Other code is moving to EventCenter with a refreshLiveData, so a post through GlobalEvents may no longer reach observers that now listen on EventCenter. I'll switch the import and post to EventCenter.instance.refreshLiveData, keeping postValue because the callback may not run on the main thread.

I'll also drop the boxView.reset() call, and the doc comment should stop saying the callback resets the box view. The reset probably belongs to the box view or to whatever starts the open animation, but I still need to check where it ends up, so the box doesn't stay stuck in its opened state. The tag-based dialog guard stays as it is.

A test should confirm four things: the reward is stored, exactly one refresh reaches an EventCenter observer, the box view is no longer reset from this path, and the dialog still doesn't stack.